On the company settings screen, tapping the card exchange mode row does nothing. Every other settings row opens its own page. Tapping this row should open the card exchange mode page so admins can view and change how cards are exchanged.

The click handler already has a branch for R.id.card_exchange_mode_layout that calls presenter.openCardExchangMode(). The comment above that branch admits the row is never registered in initListener. initListener wires up the company info, auth, other contacts, location and trends views, but it skips companyExchangeModeRl. So the branch is dead code and the row ignores taps. The fix is to register the listener on companyExchangeModeRl in initListener, next to companyOtherContactRl, using the same setOnClickListener(this) pattern as its neighbours. Attaching a separate anonymous listener would split the dispatch logic for no benefit.

The comment on that branch also has to change, so it no longer claims the row has no listener. I should check that companyExchangeModeRl is bound to the card_exchange_mode_layout id before initListener runs; otherwise the call could hit a null view. A test should tap the exchange mode row and verify that openCardExchangMode is called on the presenter.